The customer-service front of the game SDK does nothing: every help call is only logged, the help page never opens, unread counts never come back, and registered listeners never receive an event. Games that call show, fetch the unread count or log a player into support get no result. Please make these calls reach the real AIHelp SDK. It should use the project's configured AIHelp domain and app id and the device's language. It should honour the extra China-mainland or India service region a game asks for. It should deliver AIHelp's events, with their acknowledgement, to the game's listeners.

Right now AiHelpApi is a shell. setCustomInitParam stores the HelpInitParam and logs it. registerAsyncEventListener puts the listener into an EnumMap that nothing ever reads. setLoginUserInfo keeps the HelpUserConfig and logout clears it. show and fetchUnreadMessageCount only log. The class comment says outright that no help event ever arrives. The need is to link AIHelpSupport and forward each call to it.

AIHelp has to be initialised before it is used, and nothing else in the SDK does that. I start it lazily, in a synchronized start() guarded by a started flag, so initialize runs once however many threads call in. show, fetchUnreadMessageCount and setLoginUserInfo each call start() first. The domain and app id come from SDKWrapper's string data under ty_aihelp_domain and ty_aihelp_app_id, the language from Locale.getDefault(), and the context from SDKWrapper. The extra region is probably meant to be declared before initialize. So start() checks initParam for isInChinaMainland and isInIndian and calls additionalSupportFor with CN or IN before it initialises. For the same reason the game has to call setCustomInitParam before its first help call: once start() has run, a later region setting is not applied. Starting lazily rather than at application create keeps AIHelp idle for games that never open support, and it still picks up that region as long as the game sets it first.

I drop the EnumMap and hand each listener straight to AIHelpSupport.registerAsyncEventListener. I map the event type with AIHelpSupport.EventType.valueOf(type.name()) and wrap the callback so the game's listener gets the JSON plus the acknowledgement, via ack::acknowledge. I do not call start() here. AIHelp accepts listeners before it is ready, and its own events report readiness, so a listener registered early should catch the initialisation event. The name mapping only works if every HelpEventType constant has the same name in AIHelp's EventType. That needs a look, because a mismatch throws IllegalArgumentException at registration. logout forwards to AIHelpSupport.logout without starting AIHelp, since there is nothing to log out of before it is up.

Login needs the user's fields. HelpUserConfig currently exposes only toString over its builder, so it needs getters for userId, userName, serverId, userTags, customData and enterpriseAuth. These go to AIHelpSupport.login in that order. show uses param.getEntranceId() and getWelcomeMsg(); whether HelpShowParam already offers them needs checking. The build also has to carry the AIHelp dependency, and the two settings must exist in the project's resources or config.

A test should pin down several things. Initialisation happens exactly once across repeated and concurrent calls. With the China or India flag set, additionalSupportFor is called with the matching region before initialize, and with neither flag it is not called. initialize receives the two configured strings and the default locale's language. Registering a listener does not start AIHelp. A delivered event reaches the game's listener, and calling its acknowledgement acknowledges to AIHelp. Login passes each config field through unchanged.